Coroutine-facing signatures across the project still use local placeholder continuation types (ContinuationParent, ContinuationRef, CoroutineCtx) instead of Kotlin's real Continuation and CoroutineContext. StateFlowAdapter.collect should accept kotlin.coroutines.Continuation so it matches the library interfaces and interoperates with the rest of the code.

StateFlowAdapter.collect currently takes a ContinuationParent. It forwards the collector and continuation to the underlying MutableValueFlow, cast to FilterField, and then always returns COROUTINE_SUSPENDED, whatever the inner collect returned. Other classes are being moved to kotlin.coroutines.Continuation and CoroutineContext: UpstreamChannelFlow, FirstValueCollector, DeferredCoroutine and the CoroutineImpl subclasses. So this override has to use the same parameter type, or it stops matching the interface it overrides. I only change the parameter type and add the kotlin.coroutines imports. The CoroutineContext import is not used in this file yet, but it keeps the file in line with its siblings. I leave the forwarding and the unconditional suspended return as they are. This is a type-migration pass, not a behaviour change.

I still need to check that FilterField.collect and the ValueFlow/FusableFlow interfaces now declare Continuation too. Otherwise the call and the override will not type-check. Any remaining ContinuationParent callers elsewhere also need updating. A compile of the whole module is the main check. A small test should confirm that collect still hands the same continuation to the underlying flow and still reports COROUTINE_SUSPENDED.